The topic page no longer fits the reworked base page activity and needs to build and behave as before. Its context lookups, used for the list or grid layout and for sizing the header image to the screen width, should go through the accessor the base class now provides, the way the banner-topic, great-buy and rush-buy pages already do.

Today `TopicActivity.initView` calls `getContext()` in two places. It passes it to `FastScrollLinearLayoutManager` when `itemType == 1` and to a two-column `FastScrollGridLayoutManager` otherwise. The header loader also calls it through `ScreenUtils.getScreenWidth(getContext())` when `pageNumber == 1`. The sibling activities on `BasePageActivity` are moving to `hostActivity()`, which probably means the base class no longer provides `getContext()` in the form this file expects. I could pass `this`, since an activity is a Context. I am choosing `hostActivity()` so this page matches its siblings and any later change to the accessor covers all of them together.

The behaviour should not change. The same layout manager type is chosen for each `itemType`, the padding values stay the same, and the image request still uses the screen width and `dp2px(1.0F)`. Other files also rename `onBitmapLoaded` to `onResourceReady` on `ImageLoadAdapter` and move empty-view handling to `getPresenter()`. This file's override is still named `onBitmapLoaded`, so that callback and any empty-view calls elsewhere in the file still need a look to keep the build clean. A test should confirm that `itemType` 1 yields a linear manager and any other value a grid with span 2. It should also confirm that the header view appears only after a bitmap arrives, sized against the screen width.